The date-label helper in DateUtils is called `test`, and callers keep its result in a local also named `test`. Neither name says what it gives back, which is the "MM-dd" labels of the last N days, oldest first. Other parameters and locals are misnamed the same way. These names should describe what they hold, so the study-log chart code can be read without looking up the helper.

In LearningDataActivity, the study-log callback calls DateUtils.test(7). It appends each returned label to date and pushes a zero into score for every slot. PersonalHome2Fragment does the same thing and also mentions test(7) in two comments. The helper's own doc comment already says it returns the day labels, oldest first and today last. I am renaming it to lastDays and calling the local lastDays too. I am not adding a wrapper, because keeping the old name alive would keep the confusion. This is a pure rename, so every caller has to change together. The comments in the fragment must change too, or they will point at a method that no longer exists. I should still search the project for any other caller of test.

Behaviour does not change. The activity still never clears date or score, so a second call still appends seven more entries. The existing comment already warns about that, and I leave it alone. The other misleading names get the same treatment: position becomes errorCode in onError, home_helpCenter_img becomes imageView in loadImage, image becomes msg in upImageError, and certNumText and context also get clearer names. A test only needs to pin that lastDays(7) returns seven "MM-dd" strings ending with today.